The account and car test suites have grown copies of the same small helpers. RecoverPasswordTest reaches into SignupTest for its package-private step lookup, which ties one test class to another's internals. Each test also repeats the main-looper idle call, and others repeat the same demo sign-in and the same "which activity was started" boilerplate. The wanted outcome is one shared place for these test steps. Each test should then read as a sequence of user actions, and changing how a step waits or looks things up should be a single edit, not a hunt through every test.

RecoverPasswordTest currently finds each signup fragment's view through SignupTest.step. That is a static helper in SignupTest that awaits, via TestBackend.await, until the fragment with the given tag exists in the activity's FragmentManager and has a view, then returns that view. RecoverPasswordTest only works because the two classes share a package and the method is package-private. The test also drains the main looper directly with shadowOf(Looper.getMainLooper()).idle() after setting up the activity and after the confirmation dialog's positive button is clicked. The same pattern is copied into SignupTest, MessageTest, AssistTabTest and HomeTabTest, along with repeated sign-ins with the demo number and password, and HomeTabTest has a private startedClass helper.

I'll move the fragment-step lookup into AccountSteps, next to the other account flows like awaitHint, and delete it from SignupTest. Looper draining goes behind CarSteps.idle(), which already sits alongside CarSteps.launch. AccountSteps.step should keep the same await-then-return behaviour so the tests that depend on it behave as before. In RecoverPasswordTest that makes the Looper import unnecessary, while shadowOf is still needed for the started-activity and dialog checks. I considered making SignupTest.step public, but that keeps a test class acting as a library for others. The existing AccountSteps/CarSteps split is the natural home.

Other places need the same treatment. SignupTest's own calls switch to AccountSteps.step. Its idleFor(Duration) call stays as it is, since it advances time rather than just draining. MessageTest, AssistTabTest and HomeTabTest switch to CarSteps.idle, and where they sign in with the demo account they switch to AccountSteps.signInDemo. There is no new behaviour to test here. The existing flows, with their wrong-number check, code step, password reset dialog, logged-out user and LoginActivity redirect, must pass unchanged, and that is the check that the move kept the semantics.